The share-mentioning screen no longer matches the project's current module layout: it imports the fragment helper and binding from old locations and calls an activity-close helper and tracker accessor that are gone. It should build again against the current packages while behaving as before.

Right now ShareMentioningActivity pulls ensureFragmentAdded from the common package and ActivityShareMentionBinding from a plain databinding package. It assigns the view model through a shareModel property, closes itself with close() when imageView is tapped, and tracks ACTION_EDITORIAL_SHARE via legoTracking.tracker(). Neighbouring activities such as CodeOfConductActivity and ReportActivity are being pointed at relocated helpers, and this screen needs the same. So I import ensureFragmentAdded from util.AppUtils.Companion. I bring in app.databinding.BrickLoadingBinding under the alias ActivityShareMentionBinding so the rest of the body keeps the old name. I set the model with setShareModel(viewModel), matching how ReportActivity now calls setReport.

I replace close() with the platform finish(), rather than reintroducing a helper. Tracking goes through legoTracking.messageHandler.track. That probably works, but it still needs a check against the tracking class. The tracking call stays outside the savedInstanceState check, so it still fires on every onCreate, recreation included. I also need to confirm the aliased binding's layout really exposes imageView and the shareModel variable; the name BrickLoadingBinding is unclear for this screen. A test should pin that tapping imageView finishes the activity and that ACTION_EDITORIAL_SHARE is tracked once per onCreate.